Many Robolectric tests open a screen of Main2Activity by repeating the same three steps: find the navigation view, call onNavigationItemSelected with a menu item, then idle. MapTest also keeps its own private copy of these steps. Every test should pick a drawer item in one consistent way, so that a change to drawer handling touches one place.

Today HelpTest fetches the NavigationView through R.id.nav_view, passes the menu item for R.id.nav_help to main.onNavigationItemSelected, and then calls idle(). MobilesListTest, LogoutTest, MobileDetailTest, StationsTest, RouteTest and AlarmsTest repeat this with other item ids, and MapTest has a private nav(int). LogoutTest skips the idle() after selecting, which probably does no harm before the dialog click, but it is not consistent with the others. Each file imports NavigationView only for this.

I'll put a protected static helper on the AppTest base class. It takes the activity and an item id, selects the item the way a tap would, and idles. Every test then calls it, and each test's NavigationView import goes away. MapTest's nav(int) goes too. Its calls with raw ids 1 and 3 become calls to the helper with main.get(), so findItem still has to resolve those ids. The tests' assertions stay as they are. If they still pass afterwards, the refactor kept their behaviour.